Durations longer than an hour come out of the time formatter wrong. The hour part is worked out but never printed, so the user sees only minutes and seconds. Long durations should show the hours first, and shorter ones should look exactly as they do today.

Right now `formatDuration` splits the duration when it exceeds 3600. It uses `hourRemainder` and sets `hours` inside that branch. The returned `StringBuilder` then appends only the padded minutes, a separator and the padded seconds, so `hours` is computed and thrown away. To print it I have to read `hours` on every path. The compiler will need it definitely assigned, so I start it at 0 and leave the branch to overwrite it. I prepend `hours` plus the same separator bytes used between minutes and seconds, but only when `hours > 0`. That keeps sub-hour output unchanged instead of always printing a zero hour field. I don't pad hours, because a leading hour count needs none.

One edge needs a look. The check is `duration > 3600`, strictly greater, so exactly 3600 takes the other path and shows no hours. I need to confirm what minutes that path gives. Tests should cover a multi-hour value, a value just over an hour, and a sub-hour value whose output must match today's.